Bound numeric fields crash while the user types. A lone minus or other partial input makes the string-to-number conversion throw. A float shown with a decimal comma in locales such as Russian cannot be read back either. Such text should quietly give zero, and a value the app itself displays should parse back to the same number.

Today, stringToLong and stringToFloat in Conv return 0 for null or empty text. Anything else goes straight to Long.parseLong or Float.parseFloat, so "-" typed on the way to a negative number throws NumberFormatException. Float.parseFloat also rejects the comma that floatToString writes under a locale like ru_RU, so a field cannot read back its own display. I could check input with a regex before parsing. Catching NumberFormatException and falling back to 0 is simpler, though, and it covers every malformed case. For floats I also swap ',' for '.' before parsing, which handles what we format without pulling a NumberFormat for the locale into the parse path.

The password dialog has the same parseInt hazard, so I treat a non-numeric code there as a refused password. I also only fire the send on Enter when the button is enabled. The tests should pin down three things: a ru_RU round trip of 1.5f through floatToString and stringToFloat, with the default locale restored afterwards, and both "-" inputs giving 0.